The auth repository factories in AppModule still ask for an API holder typed on the old `com.redmadrobot.plazius.network.Api`. The rest of the auth wiring, such as the SberId settings API, already uses the evnovel packages. Both the regular and SberId auth repositories should take the evnovel network Api so the module wires together consistently.

Today `createAuthRepository` and `createSberIdAuthRepository` each take an `ApiHolder` parametrised on `com.redmadrobot.plazius.network.Api`. In the same signature, `createSberIdAuthRepository` already takes `com.redmadrobot.evnovel.repository2.SettingsApi`. The type argument is a leftover from the old namespace. Generic parameters are probably invariant here, so a holder of the evnovel Api cannot be passed where the plazius one is declared. The binding that supplies the holder, and probably the repository constructors, most likely expect the evnovel type, and that still needs a look.

I only swap the type argument to `com.redmadrobot.evnovel.network.Api`. I keep the fully qualified style the file already uses rather than adding an alias or import. I leave `ApiHolder` itself alone, since other code still refers to `com.redmadrobot.plazius.network.ApiHolder`. I still need to check every caller of these two functions and whatever provides the holder, so they all supply the evnovel-typed holder. A test should build the module and confirm that both auth repositories can be created from an evnovel Api holder.